The message controller no longer matches the controller data source. The board-message flow is now exposed on `rtcFlows` as `textFlow`, and pause state is read through `isPaused()`. Update the controller so it keeps receiving board messages and keeps dropping messages that arrive while paused.

Today `LiveTutorMessageController` subscribes to `dataSource.rtcFlows.boardMsgFlow` with `observeFlowLatest` and passes each value to `receiveBoardMsg`. That method logs the message and returns early when `state.paused` is true. It does not queue the message. The rtc flow surface has been reshaped: the tracker delegate now reads board messages from `rtcFlows.textFlow`, so this controller has to use the same name. The pause check also has to go through `isPaused()`, since that is presumably how state exposes it now. I want to keep the drop-while-paused behaviour and its log line exactly as they are.

The `observeFlowLatest` extension on `Flow` is now declared on `BaseController`, so the receiver-style call still resolves. `receiveBoardMsg` already takes `String?`, so a nullable value from `textFlow` is fine. I'll probably still confirm the element type. A test should check two things. First, a value emitted on `textFlow` reaches `receiveBoardMsg`. Second, when `isPaused()` returns true, the message is logged via `logInfo` and not processed.